The dialog content class types its composer as UiComposer and checks remembered slots against UiComposer.Companion.EMPTY, not the real Compose runtime types. It should work with androidx.compose.runtime.Composer and its empty sentinel, in step with the other composable content classes being moved over.

Right now ConfirmationDialogContent.invoke casts its first argument to UiComposer. It then calls shouldExecute, changedInstance, rememberedValue and updateRememberedValue on it. Before building the SelectPlanAction wrapper, it compares the remembered value with UiComposer.Companion.EMPTY. The same move to androidx.compose.runtime.Composer is going on across other content classes, such as RankingContentFunction and TextFieldContent. This class should follow, so the composer passed in is typed as the runtime Composer.

I'll import androidx.compose.runtime.Composer, cast p0 to Composer, and read the sentinel through Composer.Companion.getEmpty(). The remember logic stays as it is: a new SelectPlanAction(2, onClick) is made only when changedInstance reports a change or the slot is still empty.

UiModifier and the other Ui types in this file stay as they are for now. Whether they need the same move later still needs a look. I should also check that shouldExecute resolves on the runtime Composer type.

A test should confirm two things. The dialog still skips work when the low two bits of the changed flags equal 2 and bit 0 is clear. The onClick wrapper is also reused across recompositions unless onClick changes.